A few things go wrong on the main screen. When Android asks for VPN permission, the app ignores the answer. Granting it does not start the connection, and refusing it leaves the screen stuck in its connecting look. After a failed login, the app retries with the second credentials, but if that retry also fails it keeps reconnecting on every disconnect. A closed main screen also keeps reacting to engine updates. The wanted behaviour is this: connect once permission is granted, return to "not connected" if it is refused, retry at most once, and stop listening once the screen is gone.

Today the connect button on MainActivity asks for the VPN permission when the system requires it, but nothing acts on the answer. The request goes out with request code 1, and the activity has no onActivityResult that handles it. So granting permission never calls startVpn(), and refusing it leaves the progress state on screen. I want an onActivityResult that calls startVpn() when the result for request code 1 is RESULT_OK. For any other result it should run the same path a "DISCONNECTED" state takes, so the refusal looks exactly like an ordinary not-connected screen and needs no separate UI handling.

The retry after AUTH_FAILED is the second issue. The existing comment says it plainly: reconnectPending is cleared only when CONNECTED arrives. So if the second credentials also fail, every later DISCONNECTED calls startVpn() again, and it never ends. I'll clear the flag inside the DISCONNECTED branch just before that single retry starts. That is simpler than counting attempts, and it keeps the one retry bounded. The AUTH_FAILED branch should also leave the flag unset when the second pair has been refused. The probable case is empty second credentials. That way no pointless retry is queued, and the status simply falls back to "Not connected".

Third, the state receiver is registered with LocalBroadcastManager and never unregistered. A destroyed MainActivity keeps updating its views whenever the engine broadcasts. Unregistering stateReceiver in onDestroy, before super, fixes that.

The tests need to change with the behaviour. The existing reconnect test asserts that reconnectPending is still true after the first engine run, and that now flips: the flag is false once the "Reconnecting…" retry starts. The test still checks that the second password ("k3Yp4ss-two") is used and that the screen reaches "Connected". I'll add a test where both passwords are empty. After tapping connect and running the engine, the flag should be false, no further service start should be queued, and the status should read "Not connected". This pins the end of the retries.

For the permission flow, ShadowVpnService.setPrepareResult can hand back a consent intent. tapConnect should then start no service, and the consent should show up as the next activity started for result. Feeding RESULT_CANCELED through receiveResult should leave ivNotConnected visible. Tapping again and feeding RESULT_OK should start the service and set vpnRunning. The prepare result is static, so it would leak into later tests. AppTest's setup has to reset it to null next to the broadcast-manager reset. For the receiver, I'll build MainActivity through an ActivityController, destroy it, and send a connectionState broadcast with a byteIn value. After idling the main looper, textDownload must still read "00/Kbps".

Other pieces move alongside but are outside this screen's flow. The ad request's test-device setup changes, and the server, auth and ads callbacks now get tests where an empty response must simply hide the progress dialog instead of throwing. Those callback changes probably need a look in their own classes. The ServerScreenTest case that expected a NullPointerException now expects the dialog to close and the content to stay hidden.